The main screen casts the result of RemoteStore.getRemotes() to a list of RemoteNameBean before looping over saved remotes. That unchecked cast hides the real element type and triggers compiler warnings. Remotes should load with type information the compiler can check, and without the cast.

When the main activity rebuilds remoteList, it clears the list and iterates over RemoteStore.getRemotes(), casting the result to List<RemoteNameBean>. That cast means getRemotes() probably returns a raw or loosely typed collection today, so the compiler cannot confirm the element type and emits an unchecked warning. Each bean's name, path, type and brand are copied into a ListItem. The right fix is at the source: have RemoteStore declare a properly generic return type so callers get the element type for free. Suppressing the warning here would only hide the problem, and other callers may be doing the same cast.

Once getRemotes() is typed, the loop can iterate directly without the cast, and the java.util.List import in this file becomes unused and can go. Other callers of getRemotes() still need a look for similar casts. Behaviour should not change. A test should confirm that the stored remotes still come back as RemoteNameBean objects and fill remoteList with matching ListItem entries in the same order, including when the store is empty.